The CSV export dialog still reads the draw-count cap from `db.settings.defaultLimit`, but the cap now lives on the config object. As a result, the info text and the range seek bar's limit can disagree with the configured value. The export dialog should read the cap from the config, so the shown count and the enforced cap match the configuration.

In CsvExporter's dialog setup, the info text formats `defCount` with `db.settings.defaultLimit`. The range seek bar listener uses the same field to clamp the selected maximum. When the cap is positive and the user drags past it, the listener snaps the max back to the cap and blinks `txtInfo`. Other code probably reads configuration-like values through `config` now, since a helper in DialogUtils reads a mode from `dbHelper.config`. So reading the limit from `settings` here points at the wrong holder.

The fix is to read `db.config.defaultLimit` in all four places, keeping the positive-cap condition and the `maxValue > limit` comparison unchanged. A zero or negative limit still means no cap. I need to check that `defaultLimit` is actually declared on the config class and that nothing else still reads it from `settings`. A test should check that the info text shows the config value, that a max above a positive cap snaps back to it, and that a non-positive cap leaves the selection alone.